On the VIP certification screen, the user picks a customer-service agent from a dialog. The picked agent never reaches the server. Both the submit request and the VIP identification web page URL send the literal text "kefu_userid" as the kefu_userid value. The server should receive the index of the agent the user picked, so the application is routed to that agent.

Right now the dialog's item-click handler writes the chosen label from R.array.vip_type into kefu_tv_choice and dismisses the dialog. The field `type` is declared and initialised to 0, and the handler prints it, but nothing in the handler writes to it. There are two places that build parameter lists for the server: the submit request and the URL handed to the web page for BaseParam.VIP_IDENTIFICATION. In both, the parameter name "kefu_userid" is paired with the same string "kefu_userid" as its value, apparently a placeholder that was never replaced.

I'll set `type = arg2` in the click handler. arg2 indexes the same vip_type array the dialog displays, so the position matches the label shown. Both requests will then send String.valueOf(type). I'm sending the position, not the label text, because the parameter is an ID. I'll note on the field that it carries kefu_userid. One edge case: if the user never opens the dialog, `type` stays 0 and 0 is sent. I'm not sure that is a meaningful agent, and the screen may need a check for that. A test should pick a specific position in the dialog, follow through to WebMarkDetailsAct, and assert that the URL contains kefu_userid with that index, for example "kefu_userid=1".